The address module's string resources use unprefixed names like `one_address_error_net`. These can collide with identically named resources from other modules once everything is merged into one app. The module's strings should carry a module-specific prefix so the app builds and resolves the intended text without clashes.

In `CommonAddressPresenter`, both failure paths pick between `one_address_error_net` and `one_address_error_message` depending on `NetUtil.isNetworkError(e)`. The first path runs after `dismissProgressDialog` and `showEmptyView`. The second runs after `dismissProgressDialog` alone. Resource names without a module prefix are easy to shadow when libraries merge resources, so I'm giving them all a `poi_` prefix. The alternative is to keep the old names and add aliases, but that would keep the collision-prone names around. A straight rename is cleaner. The control flow stays exactly as it is; only the referenced identifiers change.

The rename has to cover every reference, and the string definitions themselves probably need the new names too. That includes `AddressPresenter`, `CityPresenter`, `CityUtil`, `CityFragment`, `SelectAddressModel` and `CommonAddressItemView`. The home and company param strings matter most, because `SelectAddressModel` sends them to the server and `AddressPresenter` compares them against names that come back. Their values must stay identical. A test should confirm that both error branches still show the same toast text and that the home/company name matching still works.